The once-per-second repeating task currently runs off the main server thread. From there it modifies the plugin's shared maps and touches players' open inventories. That work should happen on the main thread, so the Bukkit state and the inventory GUI stay consistent and don't misbehave.

In onEnable, Main registers itself as a Runnable through scheduleAsyncRepeatingTask with a 20-tick delay and a 20-tick period, so run() fires roughly every second on a scheduler worker thread. The comment above the call already says run() changes the maps and open inventories. Bukkit inventory and player calls are not meant to be made from async threads. The maps are probably also written by the click listeners on the main thread, which makes concurrent access another risk.

I'll switch the call to scheduleSyncRepeatingTask with the same arguments and rewrite the comment to explain why it runs on the main thread. I prefer this to wrapping only the inventory calls in a sync callback or using concurrent maps, because the whole body touches shared state and the work per second is small. The run() body and the listeners may still need a look for any async assumptions. A test should check that the task is scheduled synchronously with a 20-tick delay and period.